When the regatta wizard opens with an organization whose abbreviated name is already longer than forty characters, the organization abbreviation page still reports itself as complete. The user can move past an invalid abbreviation without seeing any error. The page should block until the abbreviation is fixed.

The organization abbreviation page fills its list field with organizationModificationList. At the end of control creation it calls only doStatusUpdate(). When the page is shown again, it resets the elements and does nothing more. The per-entry validation probably lives in handleTableModified, which runs when the user edits the table. That means pre-existing data never gets checked, and a too-long abbreviation that arrives with the model leaves the page complete. The fix is to call handleTableModified(null) in both places, right after setElements. That way the same validation the user triggers by editing also runs on the initial contents. Duplicating the length check inside the status update would let the two paths drift apart.

The page class appears in two copies, and both need the same pair of edits. I still need to confirm that handleTableModified tolerates a null argument and itself ends by updating the status. The test should seed the first organization with an abbreviation over forty characters, create the dialog, and assert that isPageComplete() is false without any user interaction.